The Robolectric test suite's Javadoc and inline comments carry bare tracking codes such as "J121", "#58.3", "#62.5", "#50.8" and "#51.1". Nothing in the project explains them, so a reader cannot tell what they point to, and they clutter otherwise useful descriptions. The comments should keep describing what each test and helper checks, without these references. This applies to TransferTest and to the sibling tests covering deposit addresses, convert, internal transfer and withdrawal, so the suite reads consistently. No test behaviour should change.

In TransferTest, the class Javadoc begins with "J121:". The Javadoc of the `pick` helper begins with "#58.3:". The inline comment beside the first `assertLabel` call carries "#62.5:". The Javadoc of `transferFromTheSpotPageFundsASpotBuy` begins with "#50.8, #51.1:". Each code is a prefix in front of a sentence that already stands on its own. The codes mean nothing unless you know an outside numbering scheme, and the code itself does not define them. They will also go stale whenever that scheme moves on, so the comments would be better without them.

The simplest fix is to drop each prefix and keep the sentence. Where a sentence now starts a Javadoc, I capitalize its first word, as with "Taps the page's account control…" and "The Spot asset page's transfer targets Spot…". I don't want to swap the codes for prose summaries of whatever they referred to, because I would be guessing at their meaning. The current wording already says what each test pins down.

One edge case needs care: a code that sits in the middle of a sentence rather than at its start. In WithdrawOnChainTest, "J118:" introduces a second clause, so I take out only the code and leave "the bills list it" joined to the sentence. Parenthetical forms like "(J32)" and "(J22)" are removed while the clause around them is kept. The same sweep covers DepositAddressesTest, ConvertTest and both internal-transfer tests. Only comments change, so assertions, waits and server setup stay exactly as they are. Nothing new needs testing, and the existing tests should keep passing.